Several slot test classes each carry their own private copy of the same helper that looks a widget up by id on the current stage's root. The duplication is noise, and it means any change to how tests find widgets has to be repeated everywhere. The tests should share one lookup so they stay short and consistent.

Right now FreeSpinsBonusPanelTest, TutorialTest, MainSceneTest, MarvelJackpotTest and WinChainTest each define an identical private static widget(String id). Each one calls AutotestApi.getStage().current().getRoot().lookup(id). All of these tests already build a HostRun for the demo slot, so HostRun is the natural shared home. I'll give it a static widget(id) with the same behaviour and have every test call HostRun.widget. A base class for the tests would also work, but they don't share one today, and a static helper on the runner they already use is less intrusive. Other test files may have the same copy, so I need to check for them.

The lookup stays exactly as it was, so every assertion on visibility, position or parent should behave the same. The helper must resolve against the current stage at call time, because tests like TutorialTest check widgets across scene changes. Once the local helper is gone, AutotestApi imports become unused in files that called it only there: FreeSpinsBonusPanelTest and WinChainTest. TutorialTest and MainSceneTest still use AutotestApi directly and keep the import. The existing tests passing unchanged is the check here; no new test is needed.